The Robolectric UI tests still carry old journey numbers such as "J23", "J60" and "j14" in their class doc comments and in the names passed to AppTestSupport.screenshot. Those codes no longer mean anything to a reader. They are also inconsistent in case, and they clutter screenshot names like "J23-standings". The doc comments should just describe what each test covers, and each screenshot should be named plainly for what it captures, so the tests and their output images can be read without a lookup table.

LeagueSeasonTest opens with a doc comment that begins "J23:". It saves three kinds of screenshot: "J23-standings", "J23-fixtures" and "J23-page-$page" for pager pages 2, 3 and 4. The same pattern runs through the other test classes, with "J50:", "J63:", "J20:" and others in the comments and names like "J09-focus" or "j21-tennis". Some are upper-case and some lower-case. The prefix carries no information the test itself doesn't already give, so I drop it. The comment becomes "A league's season page as the database home opens it." The screenshots become "standings", "fixtures" and "page-$page".

I could have replaced the code with a consistent prefix. A descriptive name reads better, though. I only add context where a bare word would be too vague next to sibling tests: the list screenshots in the basketball, tennis and e-sports list tests each get the sport and "list" in front of "live", and the football header gets "football-header-live". Names scoped by their class, like "standings" here, can stay short. I still need to check how AppTestSupport.screenshot builds file paths. If it doesn't include the test class, short names like "tennis" or "anim" could collide between tests, and that would decide how much context each name needs.

Nothing functional changes. Assertions, clicks and the "ranking.shooting.do" season check stay the same, so the test should pass as before. The thing to verify is that the screenshots still get written under their new names, and that no other file or tooling refers to the old J-prefixed names.